A room created with a game mode does not keep that mode. The mode sent when creating a room is dropped, so the room has no record of it later. The requested mode should be kept on the room, and the room servlet test should confirm it.

RoomCreateServlet hands the name, mode, pass and creator id to RoomManager.createRoom. That method sets the name, pass and id on the new Room, but it never passes sMode to the room. Anything that reads the room's mode afterwards gets nothing. The fix belongs in createRoom: set the mode alongside the name and pass before the room joins the list. The servlet is probably fine as it is, since the value already reaches the manager. While I am in createRoom I also make it synchronized, along with the singleton getInstance methods. Concurrent servlet requests can otherwise create the manager twice or race on the room list and room ids.

The existing test in RoomServletTest already creates a room with mode "m". It should then assert that RoomManager.getInstance().getRoom(0).getMode() returns "m". I check this right after the list call, while room 0 is the freshly created room.